In the node-applier code, the callbacks that set a layout node's measure policy and composition locals refer to their types and lookups only by short, meaningless names. A reader cannot tell which value is density, layout direction or view configuration. The wanted outcome is code that names these types and locals clearly, with no change in behavior, so the apply logic can be reviewed and maintained safely.

In `MergeStrategy`, case 7 casts the second argument to `so0` and hands it to `kh0.e0`. The locals branch stores `locals` on `layoutNode.E` and reads `layoutNode.I` as a `ct0`. It then calls `f5.A(localMap, eo.h)`, `f5.A(localMap, eo.n)` and `f5.A(localMap, eo.s)`, casting the results to `yt`, `tg0` and `wt1`. From how they are used, these are probably the measure policy, the node chain, a composition-local read, and the density, layout-direction and view-configuration locals. I want to give them those names: `MeasurePolicy`, `NodeChain`, `CompositionLocalMapKt.read` with `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, plus `Density` and `TouchConfig`.

I keep this to a pure rename and change no logic. The direction comparison, the `E()` invalidation and the 0x8000 chain walk stay exactly as they are. `tg0`, `dz0`, `op0` and `kh0` stay for now, since I'm less sure what they are. The rename has to reach every user. `DrawResultHolder` must implement `Density`, and `SettingsPageContent` must use `MeasurePolicy` and `BoxPolicies.measurePolicy` instead of `so0` and `ef.d`. Other references probably still need a sweep. The real check is that everything compiles and behaves the same. A useful test is that applying locals still updates density, direction and view configuration, and still invalidates the node only when the direction actually changes.